The login screen class that handles broker (weituo) logins has local variable names that tell a reader nothing: every fetched UserInfo is called localUserInfo, a displayed branch name is held in str2, and a built request string is just str. Related classes have the same problem, with exception variables named e2 and loop JSON entries named o. These names make an already dense login flow harder to follow and review. The wanted outcome is the same behavior with locals named for what they hold, so the login, restore and binding paths read clearly.

The login view has several methods that fetch the current UserInfo from AppManager2.A(), or in handleRestoredLogin from AppManager.d().getUserInfo(), and then flip flags on it through single-letter setters like j, c, d, e, q and r. Each of these methods names the local localUserInfo. The "local" prefix adds nothing, because every method-scoped variable is local, and it makes the reader wade through noise on top of setters that already have unclear names. isSameYybName compares the passed yyb against yybText's text held in str2, and buildAddUserRequest accumulates its result in str. Neither name says what the value means.

This is a pure rename. I pick userInfo for the plain cases: resetUserInfoFlags, the account-submit path, the post-login path after SessionManager.getInstance().clearSession(), and handleRestoredLogin. In the mobile-binding branch I use loginInfo instead. There the variable only matters for the H() check that decides whether to show the set_bind_mobile_text0 prompt, and a different name keeps it visually separate from the surrounding UserInfo2 handling done through AppManager2.q(). For isSameYybName I choose shownName, since the value is what the yyb label currently displays. For buildAddUserRequest I choose request, because the string is the query being assembled with account and "&pwd=".

I am not restructuring anything. isSameYybName could collapse to a single boolean return, and the null check on a toString() result is probably redundant. Changing either would mix behavior questions into a rename, so I leave the logic exactly as it is. The same goes for the order of calls such as j(false) and then j(w()) in resetUserInfoFlags, which looks odd but stays untouched. I also do not try to give the setters meaningful names. They live on UserInfo, and renaming them would reach into other code whose callers I have not surveyed.

The risk with a rename is a shadowing or capture mistake. In each method I need to confirm that the new name does not collide with a field or another local, especially userInfo, which may well exist as a field name somewhere in a view this large. I need to check this most carefully in the long post-login method, where the variable is used again further down inside nested branches: the needGjVerify block and the pendingFunctionId/isguojin 2075 branch. Every one of those uses must move to the new name, or the code either won't compile or, worse, binds to a field.

The same cleanup applies to the neighboring files. CapitalSyncRequest and CapitalStatusRequest catch NetworkException as e and then Exception as e2. Since the two catch scopes are separate, both can use e. WeituoInfoManager loops over saved accounts with a JSONObject called o, which becomes entry. None of these changes alter what is read or printed.

Tests should pin behavior, not names. A test should check that resetUserInfoFlags still leaves the UserInfo flags in the same state. It should check that isSameYybName returns true only when the label text equals the argument. It should check that buildAddUserRequest still returns null when AppManager2.q() is null and otherwise returns the same string ending in "&pwd=" plus the message. Compiling cleanly and the existing login flows behaving identically are the main acceptance checks.